The main device fragment no longer builds against the current APIs of the modules it depends on. Its calls to the network-availability check, the device view model's list, notify-position and indicator-state streams, the advert field on the first device entity, the main view model's advert value, the network-change listener registry, and the "add device" routing helpers use names and signatures those modules no longer provide. The fragment needs to compile and behave as before: the same network check, list and indicator updates, advert handling, listener lifecycle and add-device routing.

Today the fragment reads its data through property-style access on the device view model (deviceMultiEntityList, notifyPosition, iteratorActiveState). It sets the advert on the first DeviceMultiEntity through a setter call and reads the main view model's advert value through a getter call. It registers its network listener through NetWorkChangeUtils.getInstanceLazy(), and in ClickProxy.addDevice it checks hasTwoOrMoreSameBulbDevice() before opening initAddDeviceOrGroupPopUpDialog(activity). The delayed network check passes the nullable activity to NetworkUtils.isNetworkAvailable. The modules behind these calls have moved on. NetworkUtils now comes from the basiccomp utils package, and the sibling HomeDeviceFragment and EufyMainActivity are being moved onto the same newer APIs. So this file has to follow, or the module does not compile.

The device view model's streams are probably exposed as plain functions now, so I call getDeviceMultiEntityList(), getNotifyPosition() and getIteratorActiveState() explicitly. The advert bean on DeviceMultiEntity and the main view model's deviceAdvertisementValue now read as properties. Why each side's accessor style changed is unclear to me. I follow whatever form the current declarations take rather than add extension shims in this fragment. Shims would hide the mismatch and leave the fragment out of step with HomeDeviceFragment, which is getting the same direct edits. The listener registry is reached through getInstance(). I need to confirm that it returns one shared instance. Registration in initListener and removal in onDestroy must hit the same object, or the listener keeps writing to mBinding after the fragment is gone.

The add-device path switches to hasMultipleOfSpecialModels() and showAddDeviceDialog. The name suggests the predicate may be wider than "same bulb". The in-code comment still says identical bulbs, so I should check what the new check actually covers and reword the comment if it differs. The dialog now takes a non-null activity, so I pass requireActivity(). addDevice only runs from a click on this fragment's view while it is attached, so that is fine there.

The delayed network check is the edge case worth thinking through. isNetworkAvailable now wants a non-null argument. With requireActivity() the runnable would throw if it ran while the fragment was detached. mHandler.removeCallbacksAndMessages(null) runs in onDestroy, which comes before detach, so a pending run should be dropped first. The runnable also writes to mBinding, so that cleanup was already load-bearing. I leave the 1 s delay and the visibility rules as they are: device area shown with network, error shown without, shimmer only when there is network and isShowLoading is true.

Nothing else in the fragment's behaviour should shift. onStart still rebinds only a non-empty list. The list observer still finishes the refresh, attaches the advert to item 0 only when deviceAdvertisementShow is true (null otherwise), then updates the adapter, indicator and status bar. The advert observers still push into setDeviceMultiEntityAdvertisement. updateStatusBar keeps its dark-when-empty logic.

Beyond the build passing, tests should pin these down. With and without network, the delayed check should toggle ctlDevice, ctlNetworkError and ctlShimmer as described. The first entity should carry the advert bean exactly when the show flag is true. A notify-position emission should refresh just that adapter item. addDevice should open the dialog when the device-manager check is true and route to "/configure_net/product/list" otherwise. The network listener should be registered and then unregistered on the same instance across create and destroy.